The fragment transition adapter is hard to read and maintain. It extends a base class and casts to types with unclear short names (pb, ie, me), and its overrides are single letters (A, a, b, q, z…), so nobody can tell which framework hook each one implements. Worse, both epicenter setters install empty callbacks that never report the requested rectangle, so fragment transitions ignore the epicenter. I want the class written against the AndroidX fragment transition and Transition APIs under their real names, with identical behaviour everywhere except the epicenter, which should actually be honoured.

Right now TransitionImpl extends pb and treats every Object argument as an ie, or as an me when it needs a container. From usage I can map these: me has i0 to add a child, l0 and k0 to count and index children, and q0 for ordering, so it is a transition set. ie has b and U to add and remove a target view, G, D, E and F for target lists, Z for an epicenter callback, and a and T to add and remove listeners. ke.a is the delayed-transition entry point. The overrides map the same way: A wraps in a set, b adds targets recursively, q replaces targets, z swaps shared-element targets, y sets shared-element targets, r and t schedule hide and remove work on transition end and start. Each has a clear counterpart in FragmentTransitionImpl and androidx.transition.

The real defect is in u and v. Both pass Z an anonymous ie.e with no body. u receives a Rect and never uses it. v fills a fresh Rect through k(view, rect) and then drops it. Whatever default the callback base class returns, it is not the rectangle the fragment machinery asked for, so the epicenter never takes effect. The fix is to override onGetEpicenter in Transition.EpicenterCallback and return the captured rect. The Rect parameter in the first overload is never reassigned, so the anonymous class can capture it. In the view overload, getBoundsOnScreen fills the local rect before capture.

I am choosing a full rename onto the AndroidX types, not a narrow patch of the two callbacks. Keeping the unclear names would leave each override's contract unreadable, and the callback fix only makes sense once I know Z is setEpicenterCallback and that the callback needs onGetEpicenter. With readable names, u and v both become overloads of setEpicenter, one taking a Rect and one taking a View. Those two overloads need a look in FragmentTransitionImpl to confirm the signatures match. For the listener in r, I implement all five TransitionListener methods explicitly. For t, I use TransitionListenerAdapter and override only onTransitionEnd and onTransitionStart. That keeps the current shapes, one full interface and one adapter.

Behaviour must otherwise stay as it is. mergeTransitionsInSequence still sets ordering 1 on the first two and wraps a third beside them. mergeTransitionsTogether still returns a new set even when all three inputs are null. replaceTargets still touches only leaves whose getTargets matches arrayList in size and contents, adds before removing, and removes from the end. A null second list adds nothing. hasUnsetTargets stays public static and still gates both addTargets and replaceTargets. The literals 8 and 0 for visibility and 1 for ordering stay as they are. The class-level comment and the inline comments should use the new names, so they keep describing the code accurately.

No other file changes. Callers probably reach these methods only through the base class, but anything that calls the old letter names directly, or the static hasUnsetTargets with an ie, still needs checking. The base class's bfsAddViewChildren, isNullOrEmpty and getBoundsOnScreen must be reachable from this subclass. I believe they are protected or static there, but I should confirm. The class keeps @SuppressLint("RestrictedApi") for that reason.

Tests should pin down the following. setEpicenter with a Rect makes the transition's epicenter callback return that same Rect. setEpicenter with a View returns the view's on-screen bounds, and a null view leaves the callback unset. mergeTransitionsTogether with three nulls yields an empty set. replaceTargets with a null second list only removes matching targets and skips leaves that have target ids, names or types. The listener from scheduleHideFragmentView removes itself, then hides the view and shows the listed views exactly once.